FrameLoopManager fires its own ViewTreeObserver draw listener by hand whenever it needs to reschedule its frame loops. That makes ordinary code paths look like draw events and ties them to the listener's body. The goal is a clear, direct way to request updates without pretending a draw happened, with behavior unchanged.

Right now the drawListener's onDraw loops over loops.values() and calls scheduleUpdate on each FrameLoop. Two other places, both right after watchWindows(), call drawListener.onDraw() directly to get the same effect. One of them sits under a !loops.isEmpty() check. Calling a framework callback by hand is misleading. A reader or a debugger sees onDraw fire when no draw took place, and anyone who later adds draw-specific work to the listener would unknowingly run it from these paths too.

I'll move the loop into a private scheduleUpdates() method. The listener and both call sites will call it, so each path says what it actually wants. I'm not inlining the loop at each call site, because that would repeat it three times. Behavior stays the same: the same loops get scheduleUpdate in the same order. No new test is needed. Existing coverage should still show that adding a loop and rewatching windows each lead to a scheduled update.